After a user converts a link and taps copy, leaving the screen and coming back makes it treat the copied result as new clipboard content, so the field is cleared and the finished result is lost. The screen can also crash while reporting analytics when a returned chain item has no product, and goods analytics appear to fire when they should not. Returning should keep the result, and reporting should survive incomplete items without duplicates.

On resume the screen reads the clipboard and calls clear() and refills the field when the text is non-empty and either differs from copyText or the field is empty. copyText seems to hold only the last pasted text. When the user copies the converted link, that link goes onto the clipboard but copyText is not updated. On return the clipboard no longer equals copyText, so the finished result is wiped. I plan to set copyText = link right after setPrimaryClip succeeds and before the toast. Then the existing comparison treats our own copy as already seen. I also plan to update the comment so it covers copied text as well as pasted text. The condition itself stays as it is.

The analytics loop over getTurnChainList() calls getProduct().getPlatform() up to three times per item. Any item whose product is null throws. I want to skip such items with an early continue. Skipping is better than labelling them, because the platform field would be meaningless, and any other value already falls to the last label.

setGoodsData calls senSors(true, changeLinkBean) every time goods are bound. That probably duplicates a report made elsewhere, or fires on rebinds that are not real conversions. I plan to drop it, but I still need to check the callers of setGoodsData and senSors so the success event is still sent exactly once per conversion.

Tests should cover four cases. Copy the result, background the screen, resume, and confirm the field keeps its content. Resume with different clipboard text and confirm the field is refilled. Resume with an empty field and confirm it is refilled. Feed a chain list with a null product and confirm no crash.